The Mine-screen tests extend a separate MineScreens base class with its own login() and repeat small helpers such as popup clicks and text reads, so they drift from the other screen tests. They should share one common base and helper set so journeys read alike and stay maintained in one place.

Today MinePublishActivityTest and the other Mine tests extend MineScreens and call login(), which probably registers a new user and logs in. Some of the tests carry private copies of helpers: a popupClick that reaches the latest popup through shadowOf on the application, a text(view, id) reader, and inline fastjson parsing of "result" fields. A shared Screens base already exists with logIn(phone), popup(), and text(), and Groups offers result(json, key). So I would rather drop MineScreens than keep two parallel bases.

For this test, I switch the import and superclass to Screens and replace login() with logIn(TestServer.newUser()), so a fresh user is still created and the phone is still returned for TestServer.as calls. The siblings get the same treatment, and their private helpers yield to the shared ones. MineScreens probably goes away once nothing extends it, which still needs a check. The tests themselves pin behaviour: own post and review shown, another user's not.